Creating a frequency analysis with a blank or padded name misbehaves. A blank name still reaches the manager, and surrounding spaces are kept in the stored name. Separately, asking to open the editor for a specific basin element opens the general basin editor instead of that element's editor. Both should behave sensibly.

In the frequency-analysis branch, the code calls project.getFrequencyAnalysisManager().createAnalysis(name) before checking name.isBlank(). So a blank name is still passed to createAnalysis. The error dialog then appears only when creation fails and the name is non-blank, so a blank entry is silently handed to the manager. I'll reorder the conditions so that a blank name short-circuits first, and pass name.trim() so stray whitespace isn't stored. The error message still echoes the raw name. Whether the manager itself rejects duplicates after trimming still needs a look.

openEditor(basin, elementName, part) ignores elementName and part and just calls openBasinEditor(basin). Per its doc, it should open the element's editor when the dialog manager owns the editors. So I'll return false when programSettings().isDialogManagerEnabled() is off, letting callers fall back, and otherwise call showElementEditor(basin, elementName) and return true. The part argument stays unused. Tests should pin down that a blank name never reaches createAnalysis, that a padded name is stored trimmed, and the openEditor return value under both settings.